The video player's touch handling leaks MotionEvent copies. Every touch down and touch up makes a fresh copy of the event, and the previous copy is dropped without being returned to the system pool. Over long viewing sessions this wastes memory and pool objects. Copies should be released once they are replaced.

In the touch handler of AgoraMessageVideoPlayerTouch, ACTION_DOWN stores MotionEvent.obtain(event) in mCurrentEvent, and ACTION_UP stores MotionEvent.obtain(event) in mPreviousUpEvent. obtain hands back a pooled copy that the caller owns. Each time a field is overwritten, the older copy is simply lost and never recycled, so every tap leaks one or two events. The fix is to call recycle() on the held copy, null-safely, just before assigning the new one. Neither field is read between the recycle and the reassignment in either branch. isDoubleClick then reads the still-valid previous-up copy together with the fresh down copy, so double-click detection keeps working.

I'd rather do this than drop the copies and store only the coordinates and times. That would mean rewriting isDoubleClick and every other place that reads these fields. Each field is only recycled in its own branch, so a down never recycles the up it is about to be compared with. Whether these fields are also released when the view detaches or is destroyed still needs a look, since the last pair probably lingers. A test should fire repeated down/up sequences, including a double tap, and check that double-click detection still works.